The remove action in a question's popup menu deletes the whole question from the database, not just its bookmark. The listener callback that carries this action is still named as if it only removed a bookmark. The local variables that hold the bookmark filter state are named as if they tracked a search. These misleading names invite wrong assumptions. The names should say what the code actually does.

In QuestionListFragment, the callback onBookmarkRemoved calls the delete presenter against the current database with the question's id, and a comment already notes that the question itself is deleted. The name comes from QuestionListView's listener interface, and QuestionListViewImpl calls it when R.id.menu_remove is picked. I'll rename it to onQuestionRemoved in three places: the interface, the view's dispatch loop, and the fragment's override. Any other listener implementations in the project probably need the same rename, so I'll search for them before building. The behaviour itself stays as it is.

While I'm here, the menu handler and the back handler each store the result of presenter.toggleBookmarkFilter() in a local. One calls it isSearchActive and the other searchActive, but the value is the new bookmark-only state. I'll name both bookmarksOnly. That value is written through the router's setQuestionSortAscending, and read back with isQuestionSortAscending. That pairing is also confusing, but renaming router methods is a wider change than this one, so I'm leaving them. Nothing here changes behaviour, so compiling is the main check. A test could pin down that choosing the remove item calls onQuestionRemoved on every registered listener.